The campaign search fragment and several sibling fragments parse their JSON arguments through a project-specific GsonParser wrapper rather than Gson itself. The wrapper should be retired so that JSON handling across these screens goes through one common library parser, with no change to what gets parsed.

In RedEstRicercaDichiarazioneFragment, onViewCreated builds a TypeToken for List<CampaignItem> and passes listJson to GsonParser().fromJson. It then loops over the list to fill listaCampagneFiltrate. The type is already a Gson TypeToken, so the wrapper only adds a dependency on ub.GsonParser. The direct fix is to import com.google.gson.Gson and call Gson().fromJson with the same listJson and listType. I am not adding a shared Gson instance or a helper. That keeps each call site a one-line swap and matches what the other fragments are getting.

Whether the wrapper configures anything beyond a default Gson, such as null handling, date formats or type adapters for CampaignItem, still needs a look before I trust the swap. If it does, those settings have to come along. The rest of the project also needs checking for remaining GsonParser imports from ub or json. A test should feed a known CampaignItem JSON array and confirm that the parsed list, and the filtered list built from it, come out as before.